Recorded startup tasks rebuild enum constants like LaunchMode through a reflective, string-based LaunchMode.valueOf("NORMAL") lookup. This is indirect and costs an unnecessary lookup at startup. Recorded enum values should instead read as plain, direct references to the constant, consistently across every generated startup task.

Right now every startup task that receives a LaunchMode, for example VertxCoreRecorder.configureVertx, createThreadFactory, ArcRecorder.handleLifecycleEvents, ExecutorRecorder.setupRunTime and LoggingSetupRecorder.initializeLogging, gets it from LaunchMode.valueOf("NORMAL"). That is a name-based lookup done at runtime for a value whose constant is already known when the code is written out. A misspelled or stale name would only fail at startup with an IllegalArgumentException, never at compile time. Enums get the same treatment wherever they are recorded, so the fix belongs where recorded enums are emitted, not in each recorder.

I want to emit a direct static read of the enum constant, such as LaunchMode.NORMAL, in place of the valueOf call. Enum constants are singletons, so the recorders receive the identical instance. Nested enum types probably still need a look so the owner type is referenced correctly. Tests should check that the generated startup tasks reference the constant directly and contain no valueOf string lookup, and that the recorder calls still get the same LaunchMode.